The addall command credits each online player once for every economy they hold, not once in total. A player with three economies gets the boosted amount added three times and sees the message three times, so balances inflate with the number of economies. The set command has the same repeated-run shape. Each online player should get the amount exactly once per command, with a single message and a single save, however many economies they have. Until then, economy balances can't be trusted.

In the addall branch, the per-player work sits inside an inner loop over economies, with pos running from 1 to economies.size(). The guard is only commandSection.equalsIgnoreCase(strings[1]). That check doesn't depend on the loop index, and the outer branch has already confirmed it, so the body runs on every iteration. Each pass reads the balance, computes booster(...), writes the new value, sends economyAddToPlayer, and calls main.savePlayerdata(). Because each pass reads the balance the previous pass just wrote, the amount stacks. The same guard appears in a second addall block further down, and GSet uses it in both of its loops.

I could hoist the body out of the loop or break after the first hit. I'll add pos == economies.size() to the existing condition instead, so the work runs only on the last key. That keeps the loop structure and the pos/posPlayers bookkeeping as they are, and I can apply it the same way to both GAdd blocks and both GSet blocks. One edge case: if economies is empty, the loop never runs and the player gets nothing. That matches what happens today. The savePlayerdata call stays inside the guarded block, so it now runs once per player instead of once per economy.

A test should give one online player three economies and run addall with a fixed amount. The balance should rise by exactly one boosted amount, with one message and one save. Running set the same way should leave the target value with a single message. A player with one economy should behave exactly as before.